The magical forest's weighted tree list has only one tree feature, but it carries two configs and two chances. Entries pair by index, so the second config and chance do nothing. The biome should offer two distinct weighted tree types, each matched with its own config and chance.

Right now the MultipleRandomFeatureConfig in the magical forest's vegetal decoration gets a feature array with only Feature.field_202303_C. The config array has two IFeatureConfig.field_202429_e entries, and the chance array has two 0.33333334f values. Entries pair by index, so only the first config and chance are used and the second pair does nothing. The fallback stays Feature.field_202347_y. The frost plains biome had the same one-feature, two-config mismatch, so I'm giving it the same fix.

I could drop the second config and chance to make the arrays agree. But the two chances point to an intended second weighted tree, so I'm adding Feature.field_202344_v to the feature array instead, matching what frost plains gets. The configs, the chances, the fallback and the AtSurfaceWithExtraConfig(18, 0.1f, 1) placement stay unchanged. A test should loop over both biomes, find the field_202292_al entry in VEGETAL_DECORATION, and assert that configs().length equals features().length.